The IP calculator screen is full of bare numeric literals passed to Android APIs. The error dialog asks for window feature 1, uses -2 for its height, and sets its background to resource 17170445. Every toast passes 0 as its duration. The clipboard check compares the SDK level to 32, and the result list's layout manager is built with orientation 1. Nobody reading the code can tell what these numbers mean without looking each one up. I want the screen to read clearly using the platform's named values, with behaviour exactly as it is now.

The activity hard-codes Android framework values as raw integers throughout. In setupErrorDialog the dialog calls requestWindowFeature(1), builds LinearLayout.LayoutParams with -2 as the height, calls getWindow().setLayout with the same -2, and sets the window background with setBackgroundDrawableResource(17170445). Every WifiUtils.showToast call passes 0 as the third argument: the "Please fill all the values" message, "Unable to share", "IP calculation details copied", "Unable to save", and "Saved". The clipboard method gates its toast with Build.VERSION.SDK_INT <= 32. The result list is built with new LinearLayoutManager(this, 1, false). All of these work. The problem is readability, not behaviour.

Each literal maps to a named framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. The -2 is WRAP_CONTENT, which I reference through LinearLayout.LayoutParams.WRAP_CONTENT because LinearLayout is already imported. The resource id 17170445 is android.R.color.transparent, which fits the dim-amount setup that follows it. Toast duration 0 is Toast.LENGTH_SHORT. SDK 32 is Build.VERSION_CODES.S_V2, and orientation 1 is LinearLayoutManager.VERTICAL. Using the names makes the intent obvious at each call site. That matters most for the resource id, which is completely opaque as written.

I have to keep the comparisons exact. The clipboard check stays <= with S_V2 on the right, so the toast still shows on API 32 and below and is skipped from 33 on. That matches the comment above it about the system clipboard confirmation. The history screens already use this same S_V2 form, so the calculator becomes consistent with them. The fourth argument to showToast (2 for the error-style messages, 1 for the success ones) is a parameter of WifiUtils, not a framework constant. I leave it as it is rather than invent names for it here. Naming it would mean touching WifiUtils, and that is a separate decision.

Imports have to follow. Window and Toast are not yet imported in this file, so I add android.view.Window and android.widget.Toast. LinearLayout is already imported, and so is LinearLayoutManager, since it is used for the field. android.R.color.transparent can be written fully qualified, which avoids any clash with the app's own R class.

The same cleanup is worth doing in sibling screens so the codebase reads uniformly. In the IP calculator history and IP converter history screens, the remaining showToast calls still pass 0, so those files gain the Toast import and use LENGTH_SHORT. In the connected-Wi-Fi screen, the SDK > 29 checks become VERSION_CODES.Q and the <= 32 clipboard check becomes S_V2. In the Wi-Fi list screen, the legend text color -1 becomes Color.WHITE. Other literals elsewhere in the project probably deserve the same pass, but that still needs a look.

Because every substitution has an identical compile-time value, the compiled constants should be unchanged, and there is nothing new to unit-test in the logic. What is worth pinning down is behavioural sameness. The error dialog still has no title, a 320 dp width, wrapping height, a transparent background and 0.98 dim. The toast still appears after copying on API 32 and not on API 33. Missing inputs still produce the short "Please fill all the values" toast. The result list still scrolls vertically. A quick instrumentation or screenshot check on two API levels either side of 32 would cover the one conditional.